The object spawner has fallen behind the rest of the game code. The enemy, actor and platform classes, their setup methods, the logger and the player's vertical camera field have been renamed or reshaped elsewhere, so this spawner no longer builds. Some of the names it still uses also describe the objects badly. Please bring the spawner in line so that every tile code creates the same kind of object as before, at the same position and in the same object list. The logging and camera scroll behaviour of the up, down and normal tiles must also stay the same.

The spawner is one large switch on the tile code. Most cases build an object, call a typed setup method with the type and the y and x position, record the origin with setOrigin(layerIndex, colIndex, rowIndex), and add the object to ObjectManager.activeObjects or ObjectManager.mapObjects. The whole switch sits inside a try/catch that logs "problem creating object" with the type. Right now it still names BasicEnemy, GroundEnemy, SpecialEnemy, SpineActor2, TileEntity, LevelEntity, MapEntity, LayerEntity and MarkerEntity. It calls init on everything except EdgeTracker and Pickup, and writes through Log2.print and Player.tileOffsetY. The surrounding code has moved to other names for these, so this file is now the part that breaks the build.

The fix is a mechanical mapping and nothing more. Each case keeps its codes, its target list and its setOrigin call, and apart from the logger, the camera field and code 329's onReady call, only the class and the setup method change. Codes 1 and 10 become VerticalPlatform. Code 8 becomes FireBall with initialize. Codes 17 and 18 become Projectile with spawn. Codes 19 to 24 become BoneActor with spawn, still going into mapObjects. Code 38 becomes SpineActor, code 70 becomes Magnet with spawn, and code 352 becomes ChasingEnemy. Codes 80, 88 and 104 become OrientedSpineActor. Several classes that keep their names now take spawn, setup or initialize instead of init: MessageObject, RollerEnemy, StaticEnemy, HorsyBoss and SimpleEnemy. I will match each class's actual method and not assume one uniform name.

For codes 53 to 55, I will write PatrolEnemy fully qualified as com.taltavik.enemies.PatrolEnemy and not import it. The reason is probably a clash with a same-named type visible from this package. A fully qualified name avoids guessing which one the compiler would pick. Adding an alias or renaming the class would be a wider change than this task needs. The four-argument init with the trailing 1 stays as it is.

The player's camera field becomes Player.cameraTargetY. The values for codes 41, 42 and 43 must stay at 384, 144 and 336. Each of those cases still sets both GamePlayView.tileState flags, so at most one of up or down is ever true. Every Log2.print becomes Log2.info with identical text, including the odd "Leyer INDex" and the fixed "object created251" and spike labels. Other code may look for those strings, so I will not tidy them here.

Code 329 needs care. EdgeTracker no longer has a separate onReady call here. I have to confirm in EdgeTracker that its constructor does that readiness work now. Otherwise the tracker would silently skip it. The comment also needs rewording, because after this only Pickup calls reset after construction. The imports need updating too: drop BasicEnemy, GroundEnemy and SpecialEnemy, and add ChasingEnemy and FireBall. The remaining imports look unchanged, but I'll let the compiler confirm that. HorsyBoss on code 150 must still be published as GamePlayView.bonusController.

A test should load a map that contains each affected code. It should check the runtime class of each spawned object, which list it lands in, and that its origin matches the tile's layer, column and row. For codes 41 to 43 it should check the tileState flags and Player.cameraTargetY. For code 329 it should check that the EdgeTracker comes out fully initialised after construction alone. One more check should confirm that the exception path still logs and keeps spawning the rest of the map.